Shift-clicking the output slot of the JumpVersteck menu misbehaves: after the item is moved into the player inventory, the click keeps repeating on the output slot instead of stopping after one transfer. A shift-click on the output slot should move the result once and then stop.

In `m_7648_`, the branch for the output slot tries `m_38903_` into the player inventory range from `PLAYER_INVENTORY_START` to `PLAYER_INVENTORY_END` (filling in reverse). On success it returns `copy`, a non-empty copy of the moved stack. The shift-click handler that calls this method probably treats a non-empty return as "keep going" and calls it again while the slot still holds a matching item. An output slot that refills after each take would then be drained over and over from one click. Returning the empty stack `ItemStack.f_41583_` after a successful move from the output slot ends that loop after one transfer. The Javadoc should say this too.

Once this is done, both outcomes of that branch return empty, so the `if` no longer affects the return value. I keep the call itself because the move into the inventory still has to happen; I might fold the two returns together later. Other slots still go through their own paths. If the output slot needs take-handling, such as consuming inputs, that belongs on the slot itself and still needs a look. A test should shift-click a filled output slot and check that exactly one result reaches the player inventory. It should also check that a full inventory leaves the output untouched.